After a defect form on a plan is opened and then closed on the phone layout, the toolbar's scroll flags are set again. Switching back to the home tab should still leave the home's floating navigation button fully on screen. The existing test should check this so a hidden or clipped button does not return unnoticed.

Today the test in PlanPinAndMarkupTest goes as far as the selection's action bar. It waits until the menuChangeStatus submenu has items and checks that the first one is "Resolved". By this point the defect form has been opened and closed. Closing it probably sets the toolbar's scroll flags back, and the toolbar can then scroll or collapse. That may push the bottom of the layout, and the fabNavButton with it, partly off screen. Nothing asserts on the home screen after that, so the defect would not be caught.

I'll add the check to the end of this same test instead of writing a new one, because the bad state only exists right after this flow. I switch tabs with phone.onTabSelectedListener(1, false). Tab 1 is probably home, which still needs confirming. Then I reuse ModelViewerTest.await with the existing laidOut helper on fabNavButton, with the message "the home's button on screen". The wait lets the layout settle so the test does not flake.